ConsentTask still depends on the Kotlin standard library for its null checks through kotlin.jvm.internal.Intrinsics. The module is moving off that runtime dependency. This class should stop importing Kotlin internals and guard the jab service with the project's own null check, with no change in behaviour.

ConsentTask reads the jab service from analyticsImpl.h in both branches of its kind switch. It passes the service to Intrinsics.checkNotNull and then calls setConditionalUserProperty or setConsentThirdParty with params and the inherited field a. The Intrinsics import is the only thing tying this file to the Kotlin runtime. Sibling classes are being moved off it too. Some use NullChecks, ParamChecks or Preconditions. DelayedTask uses nx4.n for the same plain single-argument check. I'll follow DelayedTask and call nx4.n(service), drop the import, and update the header comment to name nx4.n.

nx4.n's exact semantics still need a look. The point is that a null service must still throw before either call is reached, rather than being skipped silently. A test should pin that for both kind 0 and the default branch. It should also confirm that a non-null service receives the same params and a as before.